In the file-list fragments, the hooks that subclasses override have names that don't match what they do. `isMultiSelect` really decides whether deletes go to the recycle bin. `isSpecialFile` really adjusts the bottom menu for a single selected entry. The connection callbacks are named `onConnect` and `onRefresh`. These names make every storage fragment hard to read and easy to override wrongly. The hooks should be renamed to describe their real purpose, with behaviour unchanged.

Today `BrowseFragment` is abstract and declares `getTitleText()` abstract, which `refreshRootTitle` feeds to `pathBar.setRootTitle`. It returns false from `isMultiSelect()`. It overrides `isSpecialFile(file)` to call super and then remove the compress and extract items from `getOptionsMenu().getMenu()`. It keeps an empty `onRefresh()`. In `onConnect(success, arg)` it forwards to `onConnectResult` with `getConnectionKey()`, but only if it is still added. None of these names say what the method is for: the menu being trimmed is the "more" overflow menu, and the empty refresh hook is really the moment a connection starts. `FileListFragment`'s hooks are being renamed together with the Smb, Sftp, Usb and recycle-bin fragments, so this class has to follow.

I'm renaming the hooks outright rather than keeping the old names as deprecated aliases. Two parallel names would let overrides drift apart silently. Because every override carries `@Override`, the compiler flags any subclass I miss. Subclasses of `BrowseFragment` that implement the abstract title method still need a look, since they must be renamed too. The logic stays the same. A test should confirm four things: compress and extract are still missing for a single selection, recycle-bin delete is still off, the root title still reaches the path bar, and a connection result is forwarded only while the fragment is attached.